When a user picks a sticker in the content store (including through the store search), Home opens the editor with the chosen stickers in the intent under "result_stickers". The editor ignores them and starts with an empty collage, so the sticker the user just chose is lost. The editor should start with those stickers already on its collage. They should be placed the same way the editor's own sticker picker places them, and they should be real sticker scraps. Otherwise the store-to-editor flow looks broken, because the user picks something and then has to find it again.

The init helper picks a starting project from the intent in a fixed order: saved state, a serialized structure or template, picked photos, and then everything else. That last case gives a new empty collage, and a background bundle's background is applied later when the editor starts. Stickers from the store fall into that final case. The helper never reads the "result_stickers" extra, so the editor opens empty even though Home passed the BundleItem list. The class doc comment even lists stickers under "anything else".

I'll read the extra as a parcelable list of BundleItem and add a branch after the photos branch, so an intent that carries photos still behaves as it does today. I'll also update the doc comment and give the extra a constant beside the others. I could have reused fillCollageWithPhotos, but that treats the images as photos. The sticker picker in the editor menu goes through createScrapsFromPhotos with a DefaultScrapFactory and then applies a CollageAddScrapCommand for each scrap. Using the same path keeps placement consistent and should mark the scraps as stickers. Probably the factory decides that from the image info, and that needs a look. To get there I map each BundleItem to an ImageInfo built from its source URL, thumbnail URL, width and height. The null argument to createScrapsFromPhotos is the one the menu code seems to accept when there is no extra context. I need to check what that parameter is for before relying on it. The branch returns a single-page LoadedProject the same way the photos branch does.

One edge case is size. BundleImageItem does not parcel width and height, so an item that crossed the intent reports 0. Zero-sized scraps would be broken or invisible. I'm changing its defaults to AppEnvironment.ConfigDefaults.defaultSize, the size BundleHelper.fillImageSizes looks up, so an unparcelled sticker still has a usable size. Empty or missing lists are already skipped by the isNullOrEmpty check and fall through to the empty collage.

The store search test already checks that Home starts DrasaLorActivity with one sticker whose source URL ends in sticker_heart.png. I'll extend it: build the activity from that intent and wait until the saved instance state has "collage_json_file". Then I restore the collage through CollageCache and assert two things. Its image scraps' URLs must equal exactly the used sticker's source URL, and the single scrap must be flagged isSticker. That pins down both that the sticker arrives and that it lands as a sticker and not as a photo.